The item-setup code in Dungeon that checks the unlock flags ("Play_tactical", "First_blood", "1000_degree_Sword") is cluttered. It stores the preferences object in three throwaway locals, preferences, preferences1 and preferences2, and each is read only once. This pulls in an extra Preferences import and makes the unlock section harder to scan and maintain. I want the section tidied so each flag check reads directly. The unlocked items, their ids, the pools they go into and the order they are added must all stay exactly as they are now.

Right now each unlock block first calls preferencesManager.getPreferences(), keeps the result in a fresh local (preferences, then preferences1, then preferences2), and then calls getBoolean on that local just once. The numbered names add nothing. They look like copy-paste leftovers from adding one block at a time, and the only reason the Preferences import is there is to type these three locals.

I plan to call preferencesManager.getPreferences().getBoolean(...) right inside each if condition and delete the three locals. Another option the code hints at is to fetch the preferences once at the top of the unlock section and reuse a single local. That would also work. But the inline form keeps each block self-contained, so a future unlock can be added or removed without touching shared state. It also lets the Preferences import go completely. I'm assuming getPreferences() is cheap and gives back the same underlying store each time. That is probably true, since the current code already calls it three times, so calling it three times inline does not change how often it runs.

The important thing to protect is the id arithmetic. The comments explain that the "Play_tactical" block adds five items and shifts every later id, and that the final id depends on the mix of flags that are set. I will not touch the order of the checks, the id++ placements, the pool assignments (armorLow for the "First_blood" pair, armorMedium for the others), or the last item, which deliberately does not advance the counter. Those comments still describe the code correctly, so they stay.

Nothing else in the file uses the removed locals or the import, but I should compile to make sure Preferences is not referenced anywhere else in the class. A good test sets every combination of the three flags, builds the dungeon, and checks that each pool gets the same item names and ids as before. That covers the shifted ids, for example the "First_blood" pair starting five higher when "Play_tactical" is set.